The helper in ScriptsActivity that inspects a picked file is called as if it returns a MIME type, but it actually returns a file extension ("pdf", "txt") or null. Its own doc comment has to open by warning that the name is wrong. Because callers compare the result against "txt", "doc" and "pdf", readers keep misreading these checks. A few locals nearby have equally unhelpful names (albumheading, os). The helper should be renamed so its name says it returns a file extension, and these locals should get clear names, with no change in behaviour anywhere.

Today getMimeType takes a Context and a Uri. For a content URI it asks the ContentResolver for the type and maps it to an extension. For other URIs it uses the path's extension. It returns null when no extension is known. Every call site follows the same pattern: it first sets a local mimeType from getContentResolver().getType(uri), and replaces it with the helper's result only if that result is non-null. The checks that follow then compare against extension strings such as "txt", "doc" and "pdf". So the name says one thing, the return value is another, and the doc comment has to start with "Despite its name" to apologise for it. That mismatch is the whole problem. The logic is fine.

I'm renaming the method to getFileExtension and keeping its signature and body as they are. I'm also dropping the apologetic opening of the doc comment, so it simply states that the method returns an extension and gives the examples. I considered keeping getMimeType as a thin deprecated wrapper. It's a public static method, and the callers are probably all inside this app, most likely ScriptsActivity itself and CreateScriptActivity, so an alias would only keep the confusing name alive. The compiler will flag every call site I miss, and I still need to check for any string-based reference. I'm deliberately leaving the local variables named mimeType alone. They really do hold either the resolver's full MIME type or an extension, depending on whether the helper returned null. The comment at the PICK_TXT_FILE site already explains that dual meaning, so renaming them to "extension" would be wrong in the fallback case.

While I'm here, I'm cleaning up two confusing locals in this file. In isGoogleDrive, albumheading is just the lower-cased URI text, so it becomes uriText. In getChek, os holds the value from pref.getToken(), so it becomes token, both in the null/empty check and in the call to initAndLoadData. CreateScriptActivity needs the matching call-site updates, including the comment that names the helper. In the same spirit, a few opaque names there and in StyleAndLogoActivity get renamed: id_2, xx/yy, stta and cmdchanges.

I must not change any behaviour. The helper is called twice per site, once in the null check and once in the assignment. I'm keeping that as it is rather than folding it into one call, so the refactor stays purely about names. The Google Drive branch, the OAuth path for a null or empty token, and the "pdf"/"txt"/"doc" comparisons all stay exactly as they are.

Tests should pin down the helper's contract under its new name. A content URI whose resolver reports "application/pdf" yields "pdf". A file path ending in ".txt" yields "txt". An unknown type yields null, so callers keep the raw resolver type. isGoogleDrive should still return true for a URI containing "com.google.android.apps", in any case, and false otherwise. getChek should still start the sign-in flow for a null or empty token, and should otherwise pass that exact token to initAndLoadData.